Several button handlers in this activity crash instead of running their database statement. Each handler runs a single-parameter statement (a DELETE or SELECT filtered by "name = ?") but passes two bind values, and Android's SQLite layer rejects a statement given more bind arguments than it has placeholders. The statement never executes, and the exception is thrown on the click. Every such handler should run its statement with a matching argument count so the click completes. Sibling activities have the same mismatch and need the same correction.

Each affected handler builds an anonymous open helper, calls getWritableDatabase, and inside a try runs execSQL with a statement made by String.format. Only the table name goes through the %s. The literal "?" survives formatting, so every statement has exactly one placeholder. The argument array passed alongside always holds two strings, for example "beyfgaoriksngripae" and "fgjucriqrywloxcy" for the zsslicanqskyjspolzzya delete. The finally block closes the database and then the helper, so the connection is released even when execSQL throws.

The cause is the count mismatch. When Android binds arguments to a compiled statement, it refuses an array longer than the statement's parameter count and throws an IllegalArgumentException before anything runs. So none of these DELETEs has ever removed a row, and the exception leaves the click handler. The close calls in finally still run, but nothing catches the exception. The same thing happens in the handlers that use a second helper and database2, such as the jxzjoisitzlupesagimegeti delete and the aenbhjtffyezfrnohliltkquj select.

I could make the counts agree in either direction. I could widen the WHERE clause to two placeholders, with an OR or an IN, so both strings are used. Or I could keep the statement and pass one value. The statement text is the clearer statement of intent: each one filters on a single name with equality. Widening it would change what each DELETE removes, and I have no basis for that. So I keep the first string of each pair as the single bind value and drop the second. The format call and the table names stay the same, and so does the open, try and close structure around each call. I also leave the existing comments, about finally releasing the connection and work happening on the calling thread, unchanged.

There are a few cases to watch. Some hunks sit in handlers that open two helpers in sequence, and both calls need fixing. Otherwise the first statement now succeeds and the second still throws. I have to check that no statement in the file actually has two placeholders, where removing an argument would create the opposite error. Every instance here has one. Order matters as well. Keeping the first element preserves the value that was positionally meant to bind to the single "?". A DELETE that matches no row is not an error, so a missing row will not become a new failure.

The same pattern appears across other activities: ActionButtonsActivity, ButtonDemoActivity, NqugobtssdpyghrjnActivity, VzodomoytpmmuymglActivity and others. There the statement is a plain string literal rather than a format call, but it has the same one placeholder and two values. They get the identical correction so the behaviour is uniform across screens. I should also search the project for any other execSQL or rawQuery call whose argument count differs from its placeholder count, since this looks systematic.

A test should drive each click handler against a real or in-memory SQLite database and assert that no exception escapes. For the DELETE handlers, it should seed the table with rows named after both the kept and the dropped value. Then it should check that only the row matching the first value is gone. That pins down both the argument count and which value is bound. For handlers with two helpers, the test should confirm that both statements run in order.